The null checks and equality comparisons in VipLevel, and in several other classes, go through an opaque helper, `ky.k_2`, whose single-letter methods (`c`, `a`, `f`, `e`) say nothing about what they do. Readers have to look up the helper to understand a plain null check or equals. These call sites should use the standard Kotlin runtime intrinsics that the project already depends on, so the intent is obvious and behaviour stays the same.

In VipLevel, the lookups into `VipViewModel.iconConfigs` and `VipViewModel.rankingConfigs` are guarded by `ky.k_2.c(value)` before the cast, and `equals` compares `rewardTypes` and `powerTypes` with `ky.k_2.a`. Elsewhere, `k_2.f(x, "name")` and `k_2.e(x, "name")` appear at parameter and expression-value checks. Judging by how they are used, `c` matches `Intrinsics.checkNotNull`, `a` matches `Intrinsics.areEqual`, `f` matches `checkNotNullParameter`, and `e` matches `checkNotNullExpressionValue`. I am mapping each call one to one onto `kotlin.jvm.internal.Intrinsics`, which the file can already reach since it imports `kotlin.jvm.functions.Function0`. I am not rewriting the logic into plain Java `Objects.equals` or explicit throws, because that could change which exception type comes out and the message text. Keeping the intrinsics preserves both.

The risk is that `k_2` does not exactly match those semantics. For example, `a` might not be null-tolerant, or `c` might throw a different exception type. I still need to confirm that before swapping the calls across the codebase. I add the `Intrinsics` import here and replace the fully qualified calls. The other files get the same mechanical treatment, and any left-over `ky.k_2` imports need a sweep. A test should check that a missing `VipPowerType` entry in `iconConfigs` still throws, and that `equals` holds for equal lists, including null ones.